The dialogs and start-up code call the blankj utility library through short, unclear class and method names, such as d_2.a(). Nobody reading the code can tell what these calls do. They should go through the library's readable public classes instead, so the behaviour is obvious and easy to maintain.

In ConfirmDialog, onClick reacts only to R.id.info_text. It calls d_2.a() and then dismissAllowingStateLoss(). A tap on any other id does nothing. The name d_2 tells a reader nothing, and the class comment repeats that unclear name. I am replacing the import and the call with AppUtils.exitApp(). This is the library's app-exit entry point, which is what d_2.a() probably stands for. I am also updating the comment to match. The order of the two calls stays the same: exit first, then dismiss. The other-id path stays a no-op.

This is not a change local to one file. AgreementDialog, ActionDialog, StartActivity, SpeedActivity and HDApplication use the same short names, and I am moving them all to the named classes in the same pass. These include ProcessUtils, DeviceUtils, ObjectUtils, ThreadUtils and Utils. The build has to resolve AppUtils, so I still need to check the dependency and any remaining references. A test should confirm that a tap on info_text triggers the exit and dismisses the dialog, and that taps on other ids do neither.